The track popup actions carry names like addRecentTrackAction2 and ShowTrackInfoAction2 that say something other than what they do. Type 0 actually starts a rename, and the track-info action actually shares the track. Give them names and docs that match their behaviour so readers stop being misled.

In TrackMenuClickListener, type 0 dismisses the popup and then launches addRecentTrackAction2 with tracksFragment, tracksInfo and position unchanged. That extension calls trackViewModel.getRecentTrack with renameTrackCallback. It fetches the recent track so the callback can refuse to rename a track at that path. So the action is a rename, and the class doc calling it "add-recent" is wrong. ShowTrackInfoAction2 has the same kind of mismatch, since TrackPopupClickListener's doc already describes it as sharing. The numbered suffixes, as in TrackMenuClickListener2 and TrackPopupClickListener2, also hide which fragment each listener serves.

I am renaming things, not changing behaviour. The extension becomes renameTrackAction, I update this listener's call and class doc, and the position keeps being forwarded so the rename still targets the same row. Every other reference to the old names has to move too, including FavouritePopupClickListener's use of the share action, or the build breaks. A test should check that type 0 still dismisses the popup before it launches the rename with the original position.